Code in the form modules still takes the EbCache cache helper, and in places CacheKeyPrefixEnum, from the common cache package. These should come from the base module's utils and constants packages instead, so every caller points at the same shared home and keeps compiling.

This file, a button-related service judging by imports like Button, ButtonPermission, ButtonTpaConfig and SaveOrUpdateParamMul, imports EbCache from com.zalmevel.ebuilder.form.common.cache. The helper's home is now com.zalmevel.ebuilder.form.base.utils, and CacheKeyPrefixEnum's is com.zalmevel.ebuilder.form.base.contants (spelled that way in the package name). Wherever the common cache package is still imported, that reference has to be repointed to the new home, or the code will not compile or will drift from the other callers. The fix here is just the one import line. Call sites stay the same, assuming the class keeps its name and methods in the new package, which I should confirm.

Other callers across the codebase need the same switch: permission utils, event bus listeners, remote services and group services. Some of them also use CacheKeyPrefixEnum. This file does not appear to import that enum, so only EbCache changes here. No behaviour change is intended. The real check is that the whole module compiles with no remaining imports of form.common.cache. It is also worth checking that the existing cache tests still pass against the moved class.